The ability code carries dead statements whose results are thrown away: item lookups converted to strings and ignored in the arrow-loading logic, plus similar leftovers elsewhere. They add noise and confuse readers about intent. The goal is cleaner code with unchanged behavior.

In ArrowLoadAbility, both the main-hand and off-hand branches call m_41720_().toString() on the held stack and discard the result before resolving the type through ArrowType.fromItemId(EnhancedUtil.getNamespacedId(...)). Nothing reads that string, so the calls do nothing useful. They look like leftover debugging, and they make a reader wonder whether the item object matters to the lookup. The lookup depends only on the namespaced id, as the existing comment about an exact match against the ArrowType table says. I am dropping the calls rather than turning them into logging, because the id is already computed where it matters.

The same cleanup fits elsewhere. Trailing bare returns in the empty tick and lastTick methods go. In AddSpeedAbility, the branch that calls SpeedforceHelper.getSpeedMultiplier and ignores its value goes too, assuming that method has no side effects, which I still need to check. A test should confirm that arrows resolve from either hand exactly as before.